The shared chat test base cannot check two things we need: that the chat survives the server going down and coming back, and that a received voice note actually plays. It is also flaky. The app resends messages left over from earlier tests, and the other side's "next message" can pick one of them up. The helper's own connection may log itself back in on its own. Teardown can hang for good in smack's disconnect. The tests should cover outages and voice playback, only count messages sent during the current test, and always finish.

Right now `ChatRun` logs the app in, opens a plain smack connection for the other side, and collects that side's incoming messages in `got`. `received()` takes the latest one with a non-empty body. `end()` calls `other.disconnect()` directly and then destroys the chat service. The login retry loop only catches `XMPPException`. Nothing in the base lets a test take the server down, and nothing lets a test look at what a voice bubble plays.

Stale messages are the first problem. The app keeps unsent or unconfirmed messages and resends them. Their receipts went away with the earlier test's data, so a later test's other side can receive an old body and take it for the new one. I don't want to reset the app's outbox from the test, since that hides real behaviour. Each outgoing message already carries its send time in the `Consts.MSG_KEY_TIME` property, so I record `XmppUtil.now()` when the test object is built and keep only messages whose time is not earlier. The check is a string compareTo, so it only holds if `now()` produces a fixed-width, sortable timestamp. That probably holds, but it needs a look.

For the outage test (C06), the server side is a stub backend loaded by the system class loader. I reach its `outage(boolean)` by reflection rather than linking to it, because it lives outside the app's test classpath. Two things then get in the way. Smack would reconnect the helper connection on its own when the server comes back, which races with the test logging in again itself, so I turn reconnection off in its config. A connect during or just after an outage can also fail with something other than `XMPPException`, so the retry loop catches any `Exception` and still rethrows on the third try. In the same spirit, the app's `SmackLogin.relogin` now disconnects every time, not only when the connection is still connected, because otherwise smack would log the server-closed connection back in by itself on `connect()`.

Teardown has to survive a half-dead connection. Smack 3.2.1's disconnect can block for good when its writer thread misses the wake-up. So I run it on a daemon thread and join for at most 5000 ms. If it doesn't finish, the session is left to the server and the JVM is not held up. `chat.destroy()` still runs afterwards.

For voice playback, the tests send a voice note from the other side and tap its bubble. Robolectric's `ShadowMediaPlayer` needs a media info provider, or setting the data source fails. I give it one that reports a 2000 ms clip only when the data source path is a real file, so a wrong path shows up as a player that never reaches STARTED. The helper reads the activity's `mPlayer`, asserts it is STARTED, and returns the file's contents so the test can compare bytes with what was sent. This exposed that the app stored voice files under the raw userid while the path used elsewhere is based on its MD5, which is why `XmppUtil` now applies `MD5Generator` there.

The tests should pin down three things. First, the one-to-one and group voice notes play back exactly the bytes sent. Second, during the outage, the send that failed shows its failure toast, and after it the chat service logs in again within the idled 30 seconds. Third, a new incoming message is shown and notified. `received()` must also ignore resent messages from before the test began.